Callers across the app reach the shared view utilities under several different names for the same job: two names for getting an XML parser factory, and several for logging an exception. The server response parser still calls the old names and old setters on its topic info objects. It should move to the unified utility API and the current info methods so it builds and behaves like its siblings.

In parseXml the parser builds its factory through ViewUtils.newDocumentBuilderFactory. Elsewhere the same need goes through getDocumentBuilderFactory or a plain newDocumentBuilderFactory. The utility class is being collapsed so every XML reader, update task and parser shares one factory helper, createSecureDocumentBuilderFactory. This file has to follow, or it keeps depending on a name that is going away. I switch the call directly rather than keeping a forwarding alias. A second alias would bring back the split that the consolidation is meant to remove. The try block around newDocumentBuilder and parse stays as it is.

The topic-parsing loop calls setBookVersion, setInstrumentsVersion, setSpineVersion, setBlocksVersion and setAssetsVersion on the info object. Those setters are being replaced by ignoreIntA through ignoreIntE. The names are unclear, and the info class still needs a look to see whether the values are kept at all. I keep the mapping exactly as it is. That includes spineVersion and itemsVersion both feeding the third slot, and each value still going through readIntValue. A test should parse a sample response carrying all five version elements plus itemsVersion. It should check that each lands in the matching slot and that version and the other fields still fill in as before.